The item-click helper for RecyclerView is more complicated than it needs to be. It carries null guards and a re-wiring pass over children that are already attached, which makes it hard to follow. It should be reduced to the simplest form that still reports clicks, with the adapter position, for every item view, including views attached before the listener was set.

Right now the attach callback installs mOnClickListener only when mOnItemClickListener is non-null. Because of that, setOnItemClickListener has to loop over mRecyclerView's current children and wire them by hand, and onClick checks for null again. If the attach callback installs mOnClickListener on every child unconditionally, the children that are already attached already carry it. The loop then does nothing useful, and setOnItemClickListener can just store the listener. onClick then resolves the ViewHolder and forwards getAdapterPosition() directly.

This has two consequences I need to handle. First, every item view now becomes clickable, whether or not a listener has been set. Second, without the guard in onClick, a click that arrives while mOnItemClickListener is null will throw. I still need to check the call sites to confirm that a listener is always set right after the helper is attached and is never cleared to null. If it is not, I should keep the null check in onClick. A test should pin down two things: a click on an item attached before setOnItemClickListener is called still reaches the listener, and the position it reports matches the adapter position.